Firmware upload to a light has two problems. When the image size is an exact multiple of the block size, the device gets one extra, empty block at the end of the transfer. The progress we post during upload is also wrong: it pairs a byte position with a block count as the total, so any progress display built on it is meaningless. The upload should send exactly the blocks needed, with the last one carrying the remainder, and report progress as bytes sent out of total bytes. The accessory-info code also needs to keep compiling against the OkHttp API the project now uses.

Right now the upload computes `blocksCout` as `bytesArray.size / BLOCK_SIZE`, which rounds down. It then loops over `0..blocksCout` inclusive, so it always runs one pass more than the number of whole blocks. The offset is `block * BLOCK_SIZE` and the end is clamped to the array size. For 10000 bytes that happens to work: blocks at 0, 4096 and 8192, with 1808 bytes in the last. For an exact multiple, though, the extra pass starts at the array size and sends an empty block that the device still has to answer with 202. The `if (block == blocksCout) break` at the bottom does nothing, because the range already ends there.

I'll compute the count rounded up, as `(size + BLOCK_SIZE - 1) / BLOCK_SIZE`, and loop with `0 until blocksCout`. The block count then states its real meaning, the remainder gets its own block, and an exact multiple sends no empty tail. With the count correct, the redundant break can go. I could instead keep the floor division and skip the pass when the offset reaches the size, but that keeps a count that means "whole blocks" while the loop means something else, and that mismatch is what made the old comment misleading. An empty image would now send no blocks at all, where before it sent one empty block. What happens after the loop in that case still needs a look.

Progress posts `FwUploadProgress(to, blocksCout)`, a byte position over a block count. Passing `bytesArray.size` as the total makes both values bytes. Whatever consumes `FwUploadObserver` should be checked for how it reads that total. Separately, `raw().request()` becomes the `request` property in both places that build the base URL. This is probably because of the OkHttp version now in use, where `Response.request` is a property.

Tests should pin down offsets and lengths for 10000 bytes, for an exact multiple with no empty block, and for a final progress report equal to the image size.